The locale-switch test in SettingsTest stops once the settings screen has been recreated in German. It never checks that a freshly started app actually shows its main menu in German. A user who picks German expects the whole app to follow after a restart, so the test should cover that and then confirm the locale setting is locked once connected.

At the moment, after the locale preference changes to German, the test asserts the configuration language is "de" and that a new SettingsAPP sits on top. It then goes up a screen and calls host.connect(), then checks that the locale preference is disabled. That only proves the recreated settings screen picked up the new language. It says nothing about a cold start, which is where a persisted locale really matters. So I'll restart the host with start("GA_2.0", false) and read the main menu's GridView (R.id.gridView). For each tile in order I'll check the grid_item_textView text against the expected German labels: "Cockpit", "Steuerung", "Fahrten", "Spaß", "Wartung", "Extras".

Since the host is replaced, going "up" no longer fits. The old host.connect() shortcut would also skip the localized UI. Instead I'll connect the way a user would: tap "Verbinden", pick CarModule.NAME, and await the connection. That also checks that the German connect label is wired up. The final assertion stays as it is. After opening action_app_settings, the locale preference must be disabled while connected.

I need GridView and TextView imports. getChildAt(i) assumes all six tiles are laid out, which is probably true on the test screen, but it's worth a look.